The check for whether a downloaded game's file still exists on disk currently lives in the network-connectivity helper. It has nothing to do with networking, and that makes it hard to find. Callers such as RushBuyButton should use a file-oriented utility for this check, with identical behaviour.

In RushBuyButton, before the buy flow goes ahead for an already-fetched game, the code confirms three things: the download info `ldi` is non-null, its state is `DownloadState.DOWNLOADED`, and `NetworkCheck.fileExists(ldi.getPath())` returns true. The dependency on NetworkCheck exists only for that file check. A filesystem probe sitting in a network class is misleading. So I'm moving the helper into `FileUtils` and pointing this call at it, which also swaps the `NetworkCheck` import for a `FileUtils` import. Keeping a forwarding method in NetworkCheck would have been less churn, but it leaves the confusing placement in place. I'd rather move it cleanly.

The logic of the condition stays exactly as it is. The null check and the state check still run first and short-circuit, so `getPath()` is only reached when `ldi` is non-null. Other callers of `NetworkCheck.fileExists` probably exist and need updating as well, and if nothing else uses it the old method can go. A test should pin down that `FileUtils.fileExists` returns true for an existing path and false for a missing one. Null or empty paths are worth covering too, matching whatever the old helper did.